After a successful sign-in, the login page never moves on. The user's context is saved, but the application stays on the login screen, so the blotters never appear. Nothing records who is connected, so a blotter cannot ask for that user's orders. Connection-state changes from the engine also fail to reach an open login page. Signing in should lead to the connected user's screen.

Today AbstractLoginAtom only saves the user context when the logon response is accepted. It saves it only if the page has not been built yet, or if "remember me" is set. After that nothing navigates, so the session sits on the login place. It also registers itself as a data listener on the session's PPusher and, in onData, refreshes the connection states whenever a ConnectionState arrives. Nothing ever pushes those states to the session, so a page that is already showing never hears about engine connect or disconnect.

On an accepted logon, I store the user in the per-session UserContext, so blotters can build their queries. OrderBlotterAtom, for example, filters on the user's ID. Then I stop the atom and call PlaceController.get().goTo with a ConnectedUserPlace that now carries the user. A screen such as BlotterManagerScreen or RFQExampleScreen takes over from there.

For the states, the constructor registers the session pusher with ConnectionStatePusher. That server-side listener first drops the stopped pushers, then pushes each state change to every remaining registered pusher. The push also happens during a cookie logon, before any page exists, so onData must act only when isUiBuilt is true. Otherwise updateConnectionStates would touch widgets that were never built.

A test should sign alice in and wait for "history ConnectedUserPlace". It should also check that a bad login stays on the login page.